The progress callbacks sent to ReplyListener from ScopeUpdater have misleading names. Media download and delete progress arrives as onMediaInfo, install progress (including its -1 failure signal) arrives as onStatus, and download completion arrives as onResult. Anyone writing a listener has to read ScopeUpdater to learn what each callback means. The same vague naming runs through the connection listener and the callback forwarder, which are being renamed to match their events. Listener implementers should see progress callbacks named for what they report, with the same arguments and timing as today.

ScopeUpdater loops over its registered listeners and casts each one to ReplyListener before calling it. For media work it calls onMediaInfo(requestId, progress, downloadMode). It calls this with 0 at the start, with intermediate values during a download, and with 100 at the end. The delete path uses the same call, passing 0 as the mode and deleteProgress * 100 / mediaFileCount as the progress. For installs it calls onStatus(requestId, progress) as progress moves, with -1 on the three failure branches and with 100 on success. When a download finishes it calls onResult(requestId, 100). None of these names say what is being reported. The worst is onMediaInfo, because the connection listener is reusing that name for its timestamped int-plus-long event. Leaving ReplyListener's method with the same name would invite confusion between two unrelated callbacks.

The fix I want is a straight rename of the calls. onMediaInfo becomes onMediaProgress, onStatus becomes onInstallProgress, and onResult becomes onDownloadProgress. Argument lists and values stay exactly as they are. Another option is to add the new names alongside the old ones and forward between them. That keeps both vocabularies alive, and listeners could override the wrong one. Because this is a rename, every implementer breaks at compile time and has to be updated, and that is what I want here. The new names also line up with the descriptive names the connection listener and CallbackForwarder are moving to. On that side, onInstallProgress and onDownloadProgress replace onCount and onMode, and the forwarder comment now says each send* callback maps to the on* method with the same name.

The semantics need care in the edge cases, and they must not drift. The -1 sentinel still comes through onInstallProgress on every failure branch that sends it now, and 100 still marks install success. The delete path keeps sending mode 0, and the download path keeps passing downloadMode through. The integer division in the delete percentage is untouched, so its behaviour, including whatever happens when mediaFileCount is zero, stays as it is. Download completion still sends exactly 100. In ServiceStateController, onDownloadProgress writes its value into countValue. I should check whether anything downstream treats that value as a mode rather than a percentage. It probably doesn't, but it needs a look.

The ReplyListener interface itself needs the three methods renamed, and so does every class that implements it. I also need to search the project for any remaining calls to onStatus, onResult or the old onMediaInfo on ReplyListener, including anonymous listeners. The connection listener, ServiceStateController and the forwarder stub methods are being renamed at the same time. Any remote interface definition behind the stub has to agree with the new send* names, or the stub won't compile.

A test should register a recording ReplyListener and drive each path. A media download should produce onMediaProgress with 0 first and 100 last, carrying the requested mode. A delete run should produce a rising sequence ending at 100 with mode 0. Each install failure should produce onInstallProgress(requestId, -1), and a successful install should end with onInstallProgress(requestId, 100). A finished download should produce onDownloadProgress(requestId, 100). The test should also check that the request id is passed through unchanged in every case.